The account info line on the menu stays blank whenever the message has no number in it, such as "unlimited". Users with no numeric limit see nothing at all. The message should always be displayed, with only the red highlight depending on the number.

Right now `accountInfoView.setText(msg)` runs inside the try block, after `Integer.parseInt` on the digits pulled out of `msg` and after the below-15 colour check. If parsing throws, the empty catch swallows it and the text is never set. That happens when `msg` has no digits, overflows int, or is null. So "unlimited" leaves the view empty. Displaying the message and colouring it are separate concerns, and only the colouring needs the number.

I'll move `setText(msg)` ahead of the try, so it always runs, and keep only the parse and the red-colour decision inside. I'd rather do that than add a second `setText` in the catch, which would just duplicate it. If `msg` is null, the view gets empty text, and the NPE from `replaceAll` is still caught. When parsing fails, the colour is left untouched. The comment needs updating to match. The menu test should now expect "unlimited" to appear as-is. It should also keep checking that "15 days left" displays without the red colour.